The draft module's fragments no longer compile against the current navigation and adapter APIs. Screens that read their navigation arguments, and the fragments that drive the rounds, selection-guide and queue-footer adapters, fail to resolve these calls. The module needs to build again with no change in behaviour: live-draft auto-scroll to the current pick, selection-guide state, and the queue footer's message and legend must all work as they do today.

Every affected fragment imports `navArgs` from `androidx.navigation`. That is probably the Activity-scoped extension and not the Fragment one, so `by navArgs()` does not resolve for a Fragment receiver. Switching each import to `androidx.navigation.fragment.navArgs` is the right fix. Redirecting the delegate some other way would be wrong. The adapters have changed as well. In `LiveDraftPlayersListFragment`, `roundsAdapter` no longer works through property syntax, so `currentPickIndex` becomes an explicit `getCurrentPickIndex()` call. The selection-guide and footer adapters go the other way: `setState`, `setMessage` and `setLegendState` become property assignments to `state`, `message` and `legendState`. I'll adjust each call site to match the adapter it uses. I'm not introducing wrappers.

The scroll logic in the rounds observer has to behave exactly as it does now, so only the accessor changes. `onItemRangeChanged` still scrolls only when the first visible position is less than the current pick index, which means it never scrolls backwards. `onItemRangeInserted` still jumps to the current pick only when `positionStart` is 0. The `catch` still just logs. A test should pin down these two rules: no scroll when the list already shows the current pick or later items, and a jump on a fresh insert from position 0. For the other screens, a check that navigation arguments reach each fragment is enough, and so is a check that footer message and legend updates still reach the adapter. Other fragments not covered here probably need the same import fix.